After an app restart the user's login token is lost, even though it was saved. So the user appears logged out until something sets the token again. Block id has the opposite problem: changes to it are not persisted, so a cleared block_id comes back on the next launch after logout. Both values should survive restarts and resets just like the other account fields.

HAccountManager keeps its account fields in memory and reloads them from SharedPreferenceHelper when it starts. The loading block reads recyle_address, block_id, block_name, district_code and authentication, but it never reads the token. So after a restart token stays null, even though it was stored under the key TOKEN ("cookie"). The fix is to read it there with SharedPreferenceHelper.getString(TOKEN, null). The default of null keeps today's "no token" value for users who have never logged in. After a logout it will now come back as "", because the reset stores setToken(""). I should check that callers treat an empty token the same as a missing one.

setBlock_id only sets the field, unlike its sibling setters, which also save. This is why the reset block's setBlock_id("") never reaches storage, and the old block_id comes back at the next launch. Making it call saveString(KEY_BLOCK_ID, block_id) fixes that and makes the reset comments out of date, so I will drop them. I will also fix the javadocs. A test should do a save and a fresh load to show that the token survives a restart. It should also run the reset and check that the stored block_id is empty afterwards.